The dialog and message helpers in `MainMenuScreen` are cluttered with `(String) null` and `(Animation) null` casts on arguments where the cast does nothing. They make simple calls harder to read. I want these calls tidied so that a cast only appears where the compiler actually needs it. Menu behaviour must stay exactly the same.

Today `showDialog` and `showMessageWithIcon` pass `(String) null` as the text argument of `menu.setTitle` and `menu.setItem`. `showMessage` passes `(Animation) null` to `showMessageWithIcon`, which has only the one `(String, String, Animation)` signature, so that cast is noise. Elsewhere `setTitle` is called with `(Image) null` as the second argument. So the menu probably has overloads that differ in that graphic parameter, Image versus Animation. That means I keep every `(Animation) null` passed as the graphic to `setTitle` and `setItem`. Dropping those could make the call ambiguous or pick the wrong overload. The text argument is probably a `String` in both overloads, so a bare `null` there resolves the same way. Still, I need to check each signature before I remove a cast.

This is purely cosmetic. It goes with similar cleanups elsewhere, such as the `lockIcon : null` ternary in `LevelMenu`. No logic changes, and the `bgImage` and `choice` handling stays as is. The real test is that the code compiles without ambiguity errors. The dialog and message screens should then look the same as before, both with and without an icon.